HTTP requests are tracked in a static list so they can all be cancelled, but finished requests are never dropped from it, so it keeps growing. Also, cancelling all requests skips every other pending one: the skipped ones are dropped from the list without being cancelled and can still deliver callbacks. Both should work correctly.

Every `get` adds its AsyncTask to the static `taskList` so that `cancelAllRequest` can reach it, but nothing removes a task when it finishes. The list holds every request made since the last `cancelAllRequest`, along with the contexts and callbacks those tasks reference. `cancelAllRequest` walks forward by index, cancelling and then removing at `i`. Each removal shifts the next task into slot `i` before the index moves on, so every other task is skipped. The trailing `clear()` then drops those skipped tasks without cancelling them. The fix is to walk from the end down to zero, so a removal never shifts an unvisited element. Simply cancelling everything and then clearing would also work, but iterating backwards keeps the existing cancel-and-remove shape.

For the growth, the task itself should leave the list when it completes. `HttpTask.onPostExecute` is the natural place, and it should run before the `isCancelled` early return. That needs `taskList` to drop `private` and become package-visible. Both `onPostExecute` and `cancelAllRequest` probably run on the main thread, but that still needs a look. A test should run one request to completion and check that the list empties. It should then queue several requests, call `cancelAllRequest`, and assert every one reports `isCancelled`.